The location model's field names do not match what they hold. "country" holds the city name, "timezoneId" holds the region, and "region" holds the country. This makes saving cities and showing search results confusing and easy to get wrong. Fields and accessors should be named for their actual content, and existing behaviour should stay the same.

Today addLocation in LocationRepository copies city.getRegion() into the entity's country name. It copies getTimezoneId() into the region name and getCountry() into the origin city name. The parameter called countryName is stored as the renamed city name. Each value lands in the right column, but only because the names were crossed in a consistent way. Any new caller reading getCountry() would get a city name. I'm renaming rather than remapping columns, because the stored data is already correct and only the labels lie. I rename the CityLocation fields and accessors to cityName, regionName and countryName, and I rename the parameter to cityNameRenamed. The unused displayName becomes countryCode.

Every caller has to move with the rename. That includes the search adapter, which shows "region, country" under the city name, the database helper that rebuilds CityLocation from a cursor, and the debug strings. Whoever fills CityLocation from lookups probably needs updating too. The tests should check that getCityName() returns "New York" and "Tokyo" from queries. Ideally they should also confirm that a saved location reads back with the same city, region and country values.